Coroutine steps and document-name handling here still call opaque helpers such as a.a_2.S and f2.l_2.X, so no reader can tell what they do. They should use the named Kotlin standard-library calls instead, keeping behaviour identical, so the code is readable and in line with the other loaders.

Right now the `s` step of DocumentInfoLoader starts with a.a_2.S(obj) on the incoming result. That call sits where a coroutine resume value would be checked, so it is probably a throw-on-failure. When the document provider returns no display name, the code falls back to f2.l_2.X(fileName, '/', fileName). That call looks like substringAfterLast, returning the part after the final slash and otherwise the whole fileName. The names tell a reader nothing. The same helpers are already being replaced with ResultKt and StringsKt calls in FetchLatestVersion, ApkDownloader, PdfDocumentOpener and the web view client, so I am using the same calls here.

I am swapping them one for one, with ResultKt.throwOnFailure(obj) and StringsKt.substringAfterLast(fileName, '/', fileName), and adding both imports. The argument order and the fallback value stay exactly as they are now. The rest of the step, including format detection with its MARKDOWN default and the local-path branch, stays the same.

A test should check these cases:
- a name with no slash comes back unchanged
- a nested path gives only its last segment
- a failed result passed to `s` throws

Other callers of these helpers still need a look.